When the picture-info reply is missing a field the parser reads, parse still hands back a half-filled response: status may be set while picInfo is absent. Callers can't tell this apart from a real reply. A reply that doesn't parse completely should come back as null, the same as malformed JSON.

Right now parse in RequestPicInfoTask returns null for empty content or malformed JSON. Any other exception inside the try, such as a missing key while reading the pic info fields, is printed and then the catch returns bean. The caller gets a response with status set but picInfo never assigned, because picInfo is only assigned after every read succeeds. The Javadoc even documents that partial result. I want every parse failure to look the same to callers, so the catch should return null instead of bean. I'm not going to assign picInfo piecemeal or add an error flag. The sibling list, tags and connector tasks are getting the same treatment, so callers only have to handle null.

The Javadoc and the inline comment about picInfo need rewording to match. The success path and the error-message branch stay as they are when nothing throws. Callers of this request probably check for null already because of the malformed-JSON case, but that still needs a look. A test should feed a reply whose success payload lacks a field the parser reads and assert that the result is null. It should also check that a complete reply still yields status and picInfo.